The partnership screen calls unclear short-named methods on its ViewPager2 and its dialog: `j`, `c` and `c2`. These names make the banner-dot paging and the terms dialog hard to follow. The code should use the standard readable AndroidX names, with paging and dialog display behaving as they do now.

Right now PartnershipActivity registers its page callback through `binding.viewPager.j(...)`. It overrides `c(position)`, calls `super.c`, and then `updateIndicator(position)` to recolour the five dots. Elsewhere a dialog is shown with `.c2(supportFragmentManager, "")`. Nobody reading this can tell that these are callback registration, page selection and dialog display. A later library change would also break against these names. The fix is to name the standard calls directly: `registerOnPageChangeCallback`, `onPageSelected`, and `show` on the dialog. I could keep the opaque names and add comments, but that leaves the fragility in place. The same cleanup is going on in MyShopActivity and MainActivity, so it should be consistent.

Behaviour should not change. The indicator still updates on every page selection, and the dialog is still shown with an empty tag. Its callback still scrolls to the bottom and shakes `layoutTermsAgree`. I should check that the override really matches `onPageSelected` and not `onPageScrolled`, or the dots would flicker while the page is dragged. A test should swipe pages and assert which dot is highlighted. It should also trigger the terms check and assert that the dialog appears.